In the RecordingFileManager sharing code, the chooser intent is held in a variable called `intent2`. That name says nothing about what it holds, and it is easy to mix up with the plain `intent` next to it. The variable should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

The method builds an `intent`, adds `FLAG_GRANT_READ_URI_PERMISSION` to it, and then wraps it with `Intent.createChooser`, using the `tIntentChooserTitle` string as the title. The result is stored as `intent2`. That value is checked with `AndroidUtils.canHandleIntent`; if no app can handle it, a warning is logged and the method returns. Otherwise it is started with `FLAG_ACTIVITY_NEW_TASK`, because the context is the application context. Having two names that differ only by a digit invites mistakes, such as passing the inner intent to `startActivity` instead of the chooser.

I'll rename it to `chooserIntent` at its declaration and at all three uses: the check, the log message and the start call. The variable is local, so nothing else needs to change. The log text does not change, because it prints the same object. There is no new behavior to test, so the existing share flow just needs to still compile and work.